The static field holding per-field serializers in ImageGenerationStatusResponse is named $childSerializers. That dollar-prefixed name is awkward to reference and read from hand-written Java. It should have a plain, readable name, consistent with other response classes such as UserChatCategoriesResponse.

ImageGenerationStatusResponse has a public static final KSerializer array named $childSerializers. A static initializer fills it in field order. Slot 0 is ChatMessage's serializer. Slot 1 is an enum serializer built from every GenerationStatus constant under the name "com.ixratia.athena.data.model.chat.ImageGenerationStatus". The dollar-prefixed name is legal Java but reads like an internal artifact and is clumsy to use. UserChatCategoriesResponse has the same pattern and is getting the same treatment, so I am renaming rather than wrapping the field in an accessor. A rename keeps the array shape, the slot order and the initialization untouched.

Only the name changes. The contents, the order and the static-init timing stay the same. Every reader of ImageGenerationStatusResponse.$childSerializers, probably its generated serializer's childSerializers() or its deserialize path, still needs a look and has to switch to the new name, or the build breaks. A test should confirm that the array has two entries, that slot 0 is ChatMessage's serializer, and that a status value still round-trips.